AircraftTimeBean stores its path geometry as an unclear type `j` from the `com.e.a.b` package, so callers must work with meaningless names like `g()`. The flight-path code should use the standard JTS Geometry type so it is readable and matches the rest of the geometry code being moved over.

The bean keeps one geometry per time segment in mGeometry, typed as `j` from `com.e.a.b`. It stays null until setGeometry is called, and getGeometry hands it back. Its only visible consumer is AircraftPathProjectorImpl, which calls `g()` to get an `a_2[]` of coordinates and reads their `a` and `b` fields. That projector is being moved to Geometry.getCoordinates() and Coordinate.x/y. Once that happens, the bean has to expose com.vividsolutions.jts.geom.Geometry, or the code won't compile.

So I'm switching the import, the field type, and the setter and getter signatures to Geometry. Nothing else in the bean changes. The null default stays, and so do the no-check setters. Some other places call setGeometry and still pass `j` instances. They need a look, because every one of them has to produce a JTS Geometry instead. A test should set a JTS polygon, read it back through getGeometry, and confirm the projector still passes the coordinates in the order (y, x).